In the experimental highlight button controller, if the buttons start fading out and the controller is asked to show them again before the fade finishes, they stay hidden. The half-faded buttons still count as visible, so the show request is ignored, and the running fade then hides them. A show request that arrives during a fade-out should bring the buttons back reliably.

When the state no longer calls for buttons, the else branch removes hideRunnable and starts a fade to alpha 0 on primaryView and secondaryView, each with a FadeOutListener. That listener probably sets the view GONE or INVISIBLE when the fade ends. Until then both views are still VISIBLE. If a show arrives in that window, the shown branch calls showButtons(false). The early-return guard sees a VISIBLE view and exits. The fade then completes and hides the buttons, even though the controller now wants them shown.

I don't want to drop the guard or always force the show, because the guard exists so that visible buttons keep their alpha and hide timer. So I'll track a buttonsFading flag. It is set when the fade-out starts, and the shown branch passes it as forceShow. In showButtons, past the guard, I clear the flag and cancel both animators. Before cancelling I null their listeners so a cancel does not let FadeOutListener hide the views. The existing code after that restores visibility and alpha. A test should start a fade-out, call the show path mid-fade, and check that the buttons end up visible with the dimmed or inverted alpha. It should also check that a show on fully visible, non-fading buttons leaves their alpha and timer alone.